The widget resource manager has built up clutter that makes it harder to read and triggers IDE and lint warnings. Several methods record a start time with System.nanoTime() that is never used. Some temporary variables are assigned and then returned straight away. A redundant int cast appears. Parameters are named "nodoId" in some methods and "nodeId" in others. A local is oddly named "fILE". A 2D int array is built through reflection. I want this cleaned up with no change in behaviour: same cache keys, same log messages, same return values.

This is a readability pass over the resource manager with no change to behaviour. Several problems stack up. GetAllResources, getImage, the font loader and getVideoPath each set `long start = System.nanoTime();` and never read it, so it is leftover instrumentation. getNodeType stores the lookup in `type` and returns it on the next line. The localisation lookup copies `text` into `path` and then passes `path`. getScaleImageBasedOnDensity casts an int parameter to int and assigns `scaleImage` only to return it. None of these do any work, and each one makes a reader wonder whether something was meant to happen.

The naming is inconsistent. getNodeType already takes `nodeId`, but getResourceId, isAttribute, getTextId and getString take `nodoId`. I'll rename the parameter to `nodeId` in all four. Java parameter names are not part of the call contract, so callers are unaffected. The `fILE` local in getImage, the font method and getVideoPath holds a zip entry path built as "resources/" + dpi + "dpi/" + fileName. I'll call it `entryName`, since that is exactly what is passed to `_resourcesFile.getEntry`.

levenshteinDistance builds its table with `(int[][]) Array.newInstance(int.class, ...)`. That is reflection wrapped around what `new int[a.length() + 1][b.length() + 1]` already does, with the same zero-filled contents and the same dimensions. Once that call is gone, `java.lang.reflect.Array` has no other user in the file, so its import goes too. I considered leaving the reflective form in place, but nothing in the method needs a runtime component type, so the direct allocation is simply clearer.

The main risk in renaming `fILE` is a string that changes by accident. The value is also the key into `_widgetFonts` and `_widgetVideos`, and it is interpolated into the "not found", "Error decoding" and "loaded" log lines. I have to keep the concatenation itself byte-for-byte identical and only change the identifier. In getImage the cache key `newFileName` is a separate variable built from `_DPI`, and the comment beside it explains why it differs from the fetched path. That one stays untouched. I am only renaming the path built from `getBestDPIAvailableForResource`.

On the density scaling, dropping `(int)` leaves `DPIImage / 20` as integer division, which is what it already was, and the float cast on `metrics.densityDpi` keeps the division in floating point. A `DPIImage` below 20 would still make `floorDensity` zero, as it does today. That is outside this cleanup and I won't touch it. Removing the `start` locals is safe only if nothing reads them later. I'll confirm each method compiles after removal, and the compiler will flag any read I miss. No other file should need changes, because every rename is local or a parameter.

Tests should show identical behaviour rather than new features. levenshteinDistance("kitten", "sitting") should still return 3, and empty-string cases should return the other string's length. The getImage, font and video caches should still hit on a second call with the same file name, and cached entries should stay under the same keys. getNodeType, getResourceId, isAttribute, getTextId and getString should return the same values for a known node, element and attribute. A missing node should still give null or false.